In the chat list adapter, the method named hideMediaView does not hide anything. It only registers a click listener on the image view when a message carries image content. The misleading name confuses anyone reading the binding flow and should be replaced with one that says what the method does.

Today the adapter's convert method binds content, then updates the send status, then calls hideMediaView. That method checks whether the message content is an ImageContent and, if so, calls addOnClickListener on R.id.chat_image. Nothing gets hidden, so the name points readers toward visibility logic that does not exist. The javadoc above convert repeats the old name when it explains the call order. I'm renaming the method to bindImageClick so the name states that it wires a click listener for images. I'm also updating the javadoc and the call site in convert. The body and the call order stay as they are, so behaviour does not change.

The method is public and final. Other classes could call it, so I still need to search the project for other references to hideMediaView before renaming. A test is hardly needed. If anything, a test could check that an image message's chat_image view still registers its click, and that other content types do not.